The distribution rules link on the part-time sale screen opens a fixed native rules page. The rules should come from the server-hosted reward rules page, tailored to the current promoter, and shown as "奖励规则". That way the rules can change without shipping a new app version.

Today, tapping tv_part_time_sale_rule in PartTimeSaleActivity starts RewardRuleActivity. That page has no promoter context, so every promoter sees the same rules, and any wording change needs a new build. DeclareActivity in the login package already shows web pages from a "title" extra and a "url" extra. Reusing it is cheaper than teaching RewardRuleActivity to load H5 content. I will start DeclareActivity with the title "奖励规则" and a URL built from RetrofitUrl.AWARD_RULE_H5 followed by "promoterId=" and promoterId.

The URL is plain string concatenation, so I still need to check that AWARD_RULE_H5 ends with "?" or "&". I also need to check that promoterId is already set when the user taps the link, because otherwise the page gets an empty or "null" id. Once this lands, RewardRuleActivity probably has no callers left. It is worth checking whether to drop it along with its manifest entry. A test should confirm that the click starts DeclareActivity with the expected title and a URL carrying the current promoterId.